The sign-in form servlet picks a sign-in template per request from the referral and remembers which one it picked (a key, or "default") in an instance field. A servlet instance is shared by every request, so concurrent requests can overwrite each other's value. A user can then get a page rendered with another request's signInName. The name used for rendering must belong to the request being served, with no shared mutable state on the servlet.

Today getSignInTemplate walks the template map, matches compiled patterns against the referral, and on a hit assigns signInName = key. If nothing matches it falls back to SIGN_IN_TEMPLATE_DEFAULT and assigns "default". The caller then reads that field when it builds params. Because signInName is a plain instance field on an HttpServlet, two overlapping requests race: request A can set it, request B can overwrite it, and A renders B's name. The comment before the call already admits the ordering dependency, but ordering within one thread does nothing against other threads.

I could make getSignInTemplate return both the template and the name in a small holder, or use a ThreadLocal. A holder means a new type for a private helper, and a ThreadLocal is overkill. Storing the value as a request attribute keyed by a namespaced constant (the class name plus ".signInName") keeps the method signature as it is and scopes the value to the request. The read becomes a cast of req.getAttribute. Both branches always set the attribute, so the value is never null once the method returns. The comment needs rewording to mention the request attribute, and the field goes away in favour of the static final key.

A test should run two requests with different referrals through the same servlet instance. Each response should carry its own signInName, the matched key for one and "default" for the unmatched one, even when the requests are interleaved.